When the floating screen translator reads text and the translation request fails, for example because there is no internet connection, nothing happens: the overlay stays up and the user gets no feedback. The overlay should close and an internet error toast should appear, with no result screen opening.

Today TranslateAPI runs the request on a background thread and returns from that thread when it yields nothing, so a failed request delivers nothing to the listener. TranslatorService only reacts to onResult. Its only error path is showNoText, which is used when OCR finds nothing or fails. So on a network failure removeFloating never runs and no toast is shown. I want TranslateAPI to post the failure to the main thread as well. It should record that it failed, and deliver() should call a new onFailure on the listener, giving it a default empty body so existing listeners keep compiling. A late listener must still receive a failure that has already arrived, just as it does for a result. In the service I turn showNoText into a helper that takes the string resource, so the OCR cases keep no_data_found and the request failure uses internet_error.

For the test, I stop the mock server in the middle of the test, which needs the rule's after() to be public. Then I click the overlay and wait for a toast. I check that the content view is detached, that the toast's tvMessage reads internet_error, and that no activity has started.